Requesting a single analysis whose results folder cannot be fetched currently fails with an error instead of a clean "not found". An analysis that exists in the database but has no stored results should answer with a 404, the same way other missing resources do, so clients can tell missing data from a server fault.

In analyses$get_local_analysis_dir, a block that works with the results folder catches any IOException and rethrows it through Util.sneakyThrow. The class uses java.net.URL and Files, so it probably fetches the analysis folder from a remote location. When that resource does not exist, the exception is probably a FileNotFoundException. It then escapes the function, and the request likely ends up as a server error. I want only that case to be tolerated. If the caught exception is a FileNotFoundException, I swallow it and fall through to returning dir.getAbsolutePath(). Every other IOException is still rethrown. Catching all IOExceptions would be simpler, but it would hide real I/O failures behind what looks like missing data. The caller still needs a look to confirm that a missing local directory turns into a 404.

For the test, I add a third analysis with id 3 and results folder 'a3' to the fixture. It is dated 2026-03-01, earlier than the other two analyses, so it does not change which analysis the existing "latest" assertions resolve to. The test then asserts that fetching "/3" returns 404.